The cart view passes unexplained values to framework calls. Swipe direction is a bare number, and resuming the screen passes View.VISIBLE to setSystemUiVisibility. That visibility constant is meant for view visibility, not for system UI flags. Readers cannot tell what is intended. Each call should state its meaning through the API's own named constant, with no change in behaviour.

At the moment `rec.setSwipeDirection(1)` relies on the reader knowing which direction 1 stands for. `onResume()` passes `View.VISIBLE`, a view visibility value, to `setSystemUiVisibility`. It works only because that value happens to equal the system UI "visible" flag, which is 0. The proper constant for that call is `View.SYSTEM_UI_FLAG_VISIBLE`. For the swipe, I use the swipe menu class's own `SwipeMenuListView.DIRECTION_LEFT` rather than a local constant or comment, so the value follows the library's definition. I still need to confirm that it equals 1, since the goal is no behaviour change.

The same pattern appears in the sibling tab views: ClassView, GongQiu2View, MainView2, GongQiuView and MessageView. Some pass `View.VISIBLE`, others a literal 0, to the same call. MainView2 also has a literal -1 for MATCH_PARENT and another for RESULT_OK. GongQiu2View and MainView2 pass bare banner style and gravity numbers. I fix them all together so the views read consistently. A check should confirm that the left swipe menu and the status bar look the same as before.